The live-user cache parses the bundled live.json through JSON helpers with unclear names (bpx, brx). Readers can't tell what the parsing does. It should parse through the standard Gson API so the code is readable and consistent with the rest of the project's JSON handling.

Right now LiveUserCache reads "live.json" from assets through AssetReader. It calls the method a on a new bpx, and it gets the list type by calling b on an anonymous brx subclass. In shape these match Gson's fromJson and TypeToken.getType. The names tell nothing, and the same pair shows up in other view holders and fragments that are being switched over too. The plan is to use com.google.gson.Gson and TypeToken directly. That keeps the behaviour: an anonymous TypeToken subclass still captures the generic List<CouponLiveUser>.

The loading condition stays the same. It still reloads when liveUsers is null or empty, and it is still unsynchronized, as the comment says. A null or empty result from the parse just leaves the cache empty, so the next call retries. I still need to check that the Gson dependency is on the classpath. A test should pin down that the sample live.json parses into the expected number of CouponLiveUser entries.